The payment settings mapper accepts recommendations as an untyped list and fills a field the profile settings model does not use for investment advice. Because of this, the settings feature is loosely typed and out of step with the assembler and the presenter. The mapper should take the coach recommendations as a typed list and feed the investment-advice flag that the profile screen reads.

Right now mapPaymentSettings takes recommendations as List<Any>? and passes them on to recommendationMapper.mapRecommendations. It sets canPayForSubscription from investAdviseMapper.canPayForSubscription(esignature, subscription). The assembler that calls it is moving to List<Recommendation> from the coach API and to UserProfileSettings as its result. So the mapper should state that type, Recommendation, rather than erase it to Any. The presenter branches on isShowInvestmentAdvice, which suggests the model's field is showInvestmentAdvice. That means the value from canPayForSubscription has to go to that field. I keep the investAdviseMapper call as it is and change only the name of the target field. Renaming the mapper method as well would be a larger change than needed.

Null still has to mean "the call failed" and must stay different from an empty list. I keep the parameter nullable for that. I still need to check that recommendationMapper.mapRecommendations accepts List<Recommendation>?, and that UserProfileSettings actually declares showInvestmentAdvice. A test should check that a null list and an empty list both map through unchanged. It should also check that showInvestmentAdvice matches the result of canPayForSubscription for the given esignature and subscription.